The vertical browse screen for on-demand content no longer lines up with the helpers it relies on. It still builds its list and heading accessibility labels, and its remembered layout and input state, through older types and a helper that the rest of the project no longer matches. The screen should build again and behave exactly as before, with accessibility labels and row scrolling unchanged.

Today the browse composable remembers a semantics object for the list description and one for the heading label. Each is rebuilt only when `composer.changed` reports a new string or nothing is cached yet. Both are built as `SemanticsLabel` with byte tags 3 and 4. Further down, the first-row block wraps the current `layout` and the consumed `InputLocals.localInput` with `TextNormalizer.rememberStateOwner`, typing both as `StateRef`. These references probably no longer match what the semantics and `TextNormalizer` code provide. I'll switch the two semantics objects to `SemanticsLambda` and the two state holders to `TextNormalizer.rememberState`, typed as plain `State`.

I won't add a compatibility alias or shim elsewhere, because only this file should change. The remember-and-update pattern stays as it is. The byte tags must stay 3 for the list and 4 for the heading. They probably choose which semantics block runs, so swapping them would put the label on the wrong node. I still need to check that `rememberState` hands back the latest `layout` and input value on each recomposition, the way the old owner did, since later code reads through these refs. Tests should check that the list and heading nodes expose their descriptions and update when the strings change. They should also check that first-row scrolling and the range of composed rows, from `rowIndex - 1` floored at 0, stay the same.